This cloud service class no longer fits its base class, CloudServiceBase. Its overrides still use the old hook names, so under @Override it probably fails to compile, or at best its hooks are never called. It should plug into the base's current hooks again, with its behaviour unchanged: the same text ids in the config, the same return values and the same profile and mobile URI mapping.

Today the class overrides addTextIds, resolveIndex, checkValue, isEnabledByDefault, requiresLogin, toProfileLink and toMobileUrl. The base class's hooks appear to have been renamed, probably to setDefaults, applyModifier, applyValue, onTick, onProcess, resolveUri and mapMobileUri. setDefaults matches the config hook GameApp now uses. Because every method carries @Override, the mismatch is a compile error and not a silent behaviour change. So the fix is to rename each override and keep its body as it is. I could add bridging methods under the old names in the base instead, but that would keep two names for each hook and leave later subclasses unsure which one to override. Renaming keeps a single vocabulary.

I still need to check that each old name maps to the new one with the same meaning. That matters most for isEnabledByDefault becoming onTick and requiresLogin becoming onProcess. Both keep returning false, and I have to confirm the base reads false the same way. The other subclasses of CloudServiceBase probably need the same renames. A test should pin down that setDefaults still puts TEXTID_TITLE as 1935894113, TEXTID_URI_HOME as 1717725296 and TEXTID_HOME as 1717726313 after the super call. It should also check that applyModifier returns 0 and applyValue returns false, and that resolveUri and mapMobileUri give the same strings as before, including for a URI with no "www".